Player colour palettes start out null in EntityDefaults and are never handed to the player appearance code. Anything that recolours a player's body parts can therefore run into missing palettes. Until real palettes are known, the defaults should hold empty ones covering all ten appearance colours. Startup, including the test stub, should pass them on to player appearances.

Right now recolorPaletteSrc and recolorPaletteDst in EntityDefaults both start out null. Any code that reads them before they are filled has to null-check, or it probably fails on the first recolour. I'm giving them empty defaults rather than adding guards at every reader. The source gets an array of ten empty ShortArrays, one per appearance colour, so indexing by colour slot stays in bounds and simply finds nothing to change. The destination gets an empty array, meaning no choices. I'm keeping the types nullable, because loading code may still assign null, and that needs a look.

The test stub's loadDefaults also has to copy both palettes into PlayerAppearance.recolorPaletteSrc and recolorPaletteDst after building Client.ENTITY_DEFAULTS, so it matches what startup does. ClientStartup probably needs the same wiring. A test should check that fresh defaults have ten empty source entries and an empty destination, and that PlayerAppearance ends up with those same arrays.